The shop detail history screen misbehaves when it is closed while a checkout or status request is still running. When the result arrives afterwards, the screen still tries to show the loading dialog, start the payment or bill preview screen, show the price-changed alert, or update the status. The static accessor also keeps returning the dead screen. Late results should be ignored once the screen is gone, and the accessor should return null when no screen is alive.

Right now `onDestroy` only calls super. The static `instance` is set in `onCreate` and never cleared, so `getInstance` keeps handing out a destroyed activity. The callbacks `onRequestCheckout`, `onCheckoutResult`, `onCheckoutPriceChanged` and `onStatusResult` run whenever a request finishes, with no regard for the activity's lifecycle. A result that lands after the user leaves can then show the loading dialog on a dead window, start a new activity from it, mutate `request.product_price` and show `alertPriceChanged`, or call `updateStatus` on stale views. I'm adding a private `isViewDestroyed` flag. It is set first thing in `onDestroy`, and each callback returns early when it is set.

In `onCheckoutResult` and `onCheckoutPriceChanged` I keep the `loadingDialog.dismiss()` call before the check, so the dialog never lingers. I also dismiss it in `onDestroy` to avoid a leaked window. I clear `instance` only when it still equals `this`. That way a newer activity created before the old one's `onDestroy` runs doesn't get wiped out. The doc comment on `instance` has to be updated to match.

Cancelling the in-flight requests would be cleaner, but that depends on the request layer, which I'd still need to look at. The flag is local to this class and simple to follow. A test should destroy the activity and then fire each callback. It should check that no activity is started, no dialog is shown, and the price is untouched, and that `getInstance` returns null afterwards.